The ad status checks in AdNative compare against bare numbers (2, 3, 6, 7). That makes it hard to tell which states allow showing or closing an ad, and easy to get wrong. Express these checks by state meaning, with behaviour unchanged.

There are two checks, each made while holding a lock on adItemParam. The show path goes ahead only when getStatus() is 3 or 2. The close path goes ahead only when it is 6 or 7; it then removes the item from mAdItemParamMap and calls AdManager.closeAd. Nothing about the numbers says what they mean. From the flow, 2 is probably "loaded", 3 "open failed", 6 "opened" and 7 "clicked". So the rule reads: show an ad that is loaded or failed to open, and close one that is opened or clicked. I want the code to say that directly.

I'll use the named status constants on AdItemParam: STATUS_LOADED, STATUS_OPEN_FAIL, STATUS_OPENED and STATUS_CLICKED. No other file changes, so those constants need to exist there already. I still need to confirm that their values are exactly 2, 3, 6 and 7. Otherwise the gating would change without anyone noticing.

The lock scope stays the same, and so does the order of the OR terms. So do the status update from param and everything that gets dispatched. A test should check that show runs only for the loaded and open-fail states. It should also check that close runs, and removes the map entry, only for the opened and clicked states.